In the 30-day median computation inside Core, the array that holds the per-cell medians is named mval. The name says nothing about what the array contains, which makes the block harder to read and maintain. It should carry a descriptive name. Behaviour and output must stay exactly as they are.

The block loops over each CharChoice index m. When medMap[m], bufferMaps[m] and bufferMaps[m][0] are all non-null, it takes totalBins from the length of the first buffered map's 1D array and allocates a double array of that size. For each bin it fills oneScan with the 30 daily samples and stores Statistic.median(oneScan) in the array. It then passes the array to medMap[m].setMapValues with refTime and records medMap[m] in mapsTimeline under the MEDIAN_30DAY surface choice. The only problem is that the array is called mval, which is terse and easy to misread next to map_1D and median. I will rename it to medianValues so the name says it holds the per-bin medians.

This is a pure rename of a method-local variable. It is declared null before the loop and reassigned for each m that passes the null checks, and I keep that structure. I considered moving the declaration inside the if block, but that changes scope, and I keep this edit rename-only. Every use is inside this block, so nothing outside it needs to change. There is no new behaviour to test. Existing tests of the 30-day median maps should still pass unchanged, and a compile confirms that no reference to mval remains.